Several IM extras don't work after the app starts. The Qiyu customer-service SDK isn't set up, and incoming trade notifications aren't stored locally, so the trade-butler list and unread counts stay empty. Chat screens have no "投诉" (complaint) option, and collected stickers can't be sent or managed. All of this should work from launch.

Right now App's onCreate sets AppCache's account, sets the online-state content provider, calls SessionHelper.init(), and registers IMLoginHelper with InternalMessage. Nothing there starts YSFManager. Nothing observes custom notifications so they reach LexunDBCipherManager. Nothing adds the complaint button to the P2P and Team session customizations. Nothing sets a sticker customization for collected emoji. So these features never get wired in.

I could scatter these calls through onCreate. Instead I'll put them in one static helper that takes the Application, and call it right after SessionHelper.init(). That order matters: the session customizations probably only exist once SessionHelper has run, and getSessionCustomization must return a non-null object with a buttons list. The notification observer needs to run in the main process. I still need to check whether onCreate already guards against other processes. A test should confirm that a received custom notification gets saved, that both session types show the complaint option, and that a collected sticker is sent as a custom message with the "collect" catalog.